The Java dependency module that wires up our repositories and use cases does not build. Every provider that hands the coroutines IO dispatcher to a repository, use case or holder refers to it in a form Java cannot resolve, so the whole module fails to compile and nothing downstream can be assembled. I want every one of these providers to pass the standard IO dispatcher in a way Java accepts. The wiring and the constructor arguments should otherwise stay exactly as they are, so each repository keeps running its work off the main thread as it does today.

This class is plain Java. It builds each repository and use case by hand: StoreRepositoryImpl, GiftCardRepositoryImpl, WishRepositoryImpl, the order, client, comment, config, contact, CMS and shipping repositories, LoginUseCaseImpl, SocialConnectUseCaseImpl, IoDispatcherHolder and others. Each one gets Dispatchers.IO as its final constructor argument. The classes being built expect a coroutine dispatcher there, and the intent is clearly the shared IO pool.

The trouble is how Java sees Kotlin. Dispatchers is a Kotlin object, and IO is a property on it, not a public static field. Kotlin code can write Dispatchers.IO. Java sees the property only through its generated static getter, and a bare field reference to IO does not resolve. So every provider here that uses the field form is a compile error, and because there are many, the module is broken as a whole.

The fix is to call the accessor, Dispatchers.getIO(), wherever the field form appears. That keeps the same dispatcher instance and the same argument order, so runtime behaviour is unchanged. The class suggests one alternative: IoDispatcherHolder already exists, and I could route every repository through that one holder. But that changes every provider's signature, and possibly graph ordering. It is a larger redesign than a compile fix should carry. I could also convert the module to Kotlin, where the property syntax works. That is a much bigger change as well. Calling the getter is the least invasive option and matches how Java is meant to reach this property.

There are many call sites, so the risk is missing one. Some pass the dispatcher inline on one line, and others spread constructor arguments over several lines with the dispatcher last: StoreRepositoryImpl, SizeGuideRepositoryImpl, CreditCardRepositoryImpl, SocialConnectUseCaseImpl, CheckoutRepositoryImpl, ShippingRepositoryImpl. I should search the file for every remaining reference to the IO field rather than trust a visual scan. The comment above provideIoDispatcherHolder says it receives the same call the repositories pass as their last argument. After this change the holder and the repositories all call the same getter again, which matches what that comment claims. Its wording names something I find unclear, so I'll leave the comment alone rather than guess what it refers to.

Other Java sources in the project probably reference Dispatchers.IO, or properties on Dispatchers such as Main or Default, in the same way. Those would fail for the same reason, so I'll search the Java sources for them too. I also need to check that the kotlinx coroutines version we build against exposes the getter under this name. It should for a standard release, but I'll confirm against the dependency actually in use rather than assume.

For verification, the main signal is that the module compiles. Beyond that, a small test would help. It would call a few providers, say provideGiftCardsRepository, provideIoDispatcherHolder and one multi-line constructor such as provideCheckoutRepository, and assert that each dispatcher they receive is the same instance Dispatchers.getIO() returns. Where a dispatcher isn't exposed, the test can at least check that construction succeeds. That pins down that every consumer still shares the one IO dispatcher, and it catches a provider that later slips to the main or default dispatcher.